The event reporter does not build against the current private logger. Every place it writes a verbose line before queuing an event passes the tag and message by parameter name, and those names probably no longer match what the logger declares. The reporter should compile again and log exactly what it logs now: the same tag, the same Chinese prefix for each event, and the same JSON body. Nothing about what gets queued for upload, or whether it is persisted, should change. Reporting is blocked until this module compiles, so every ad event depends on it.

Each reporting function in MediaEventReporter follows the same pattern. It fills a formatJson map, writes it to MediaPrivateLogger.verbose with the tag and message given as named arguments (tag = TAG, text = ...), and then hands the serialized JSON to MediaReportManager.enqueueLog. That covers show and click, special events, non-high-value shows, reward verify and reward grant, request suppression, parameter checks, usage scene, duration, start, interface errors, position and slot requests, third-party slot errors, and aggregate SDK errors. Each message is a fixed Chinese prefix followed by CommonUtils.toJson(formatJson) or, in one case, CommonUtils.toJson(params).

The named arguments only compile if verbose declares parameters called exactly tag and text. The rest of the code calls the logger positionally. In the trace reporter it is error(TAG, ...), and in the report manager it is info(classTarget, ...) and error(classTarget, ...). The logger's parameter names are probably something other than tag and text, so the named form fails while the positional form is fine. I still need to check the verbose signature to confirm the first parameter is the tag and the second is the message.

I could rename the logger's parameters to tag and text, or add a verbose overload with those names. That would affect every other caller and the logger's own contract just to match one file. Switching these calls to positional arguments is the smaller fix. It matches how the rest of the project already calls the logger, and it does not depend on parameter names that may change again. If verbose has trailing parameters with defaults, positional calls still pick up those defaults the same way.

The risk is argument order. If I swap the two, it still compiles, because both are strings, but the tag and message would trade places in every line. Each call has to stay as TAG first and the message second. The message text must not change at all, including the prefixes and the use of formatJson rather than params, because anyone reading the logs relies on these prefixes. I am not touching anything that affects what gets queued. That includes the "show" check that decides the enqueueLog call in the show/click and special paths, and the 1/0 encoding of media_award_verify.

The same file also needs other code to line up. It calls MediaReportManager.enqueueLog(json, true), so the report manager must have that entry point. The natural shape is a thin function that delegates to insertMobMediaWaitQueue with persist defaulting to false. It calls CommonUtils.toJson, so CommonUtils has to exist as an object that forwards to the top-level toJson helper. Neighbouring files are moving to the APIs the project actually has, such as TextHelper.newBuilder, response.code(), and the renamed MediaDatabaseHelper methods, and I am leaving those to their own files.

The main test is that the module compiles. Beyond that, a test should trigger a few representative events with printing enabled and check two things: the logged tag is TAG, and the body is the expected Chinese prefix followed by the JSON. It should also confirm that enqueueLog receives the same JSON string with persist set to true, so a future swap of argument order or a change to what gets queued would fail the test.